We are dropping the Facebook SDK and the Firebase Crashlytics and Messaging libraries from the app. The shared callback classes still implement interfaces from those libraries, such as Facebook's graph request creator, the share photo JSON processor and a Crashlytics JSON transform. Once the dependencies go, those classes stop compiling. They should build without any reference to the removed libraries. Their remaining roles must keep working unchanged: the back-and-hide-keyboard responder, the identity text transformation and the Matroska extractor factory. The URI-aware extractor factory override should also match ExoPlayer's current signature.

DefaultCallbacks is one class that serves several unrelated roles. It is an MNResponder that goes back and hides the keyboard, a VisualTransformation whose filter returns the text with OffsetMapping.Identity, and an ExtractorsFactory that returns a MatroskaExtractor. It also implements FacebookSdk.GraphRequestCreator, OpenGraphJSONUtility.PhotoJSONProcessor and CrashlyticsReportJsonTransform.a_2. Those three overrides only forward to FacebookSdk.i, ShareInternalUtility.b and CrashlyticsReportJsonTransform.b. Once the Facebook and Crashlytics artifacts leave the build, those supertypes and imports no longer resolve, and the whole class fails with them.

I could keep thin local copies of those interfaces so the overrides still compile. That would keep dead forwarding code that points at libraries we no longer ship. The cleaner fix is to drop the three supertypes, their overrides and the imports that only they use: AccessToken, GraphRequest, SharePhoto, JsonReader and JSONObject. Nothing else in the class uses them. Any caller that passed a DefaultCallbacks instance as one of those Facebook or Crashlytics types must go too. That code probably sits in the Facebook and Firebase setup paths being deleted, but I still need to check. The same clean-up has to happen in other classes that mix in these types: PairActionRunnable's AccessTokenManager case, ListenerAdapter's FileDownloadTask and NewTokenListener callbacks, and SharedCallbacks' FeatureManager and LibraryVersionComponent roles.

While I'm in this class, the second createExtractors override takes a nullable Uri and a Map<String, MutableList<String>>. ExoPlayer's ExtractorsFactory probably declares a non-null Uri and a Map<String, List<String>> there, so this override should take exactly those types. I pass them straight to ExtractorFactoryHelper.createExtractors along with this. I should check that the helper accepts the non-null, read-only types and that no caller relies on passing null.

Tests should pin down the roles that stay. filter must return the input AnnotatedString unchanged, with an identity offset mapping. The no-argument createExtractors must return exactly one MatroskaExtractor. The URI overload must forward to the helper. The responder must still return true. A full build with the Facebook and Firebase dependencies removed is the real check that no references remain.